The data-binding base classes, such as ItemAddBookmarkExerciseBinding, don't follow the layout the rest of our Java sources use. Import groups run together without blank lines. The class Javadoc sits on one long line. The protected constructors list every view parameter on a single very long line. The inflate overloads break their parameter lists in odd places. These files are hard to read and review, and they produce noisy diffs. I want them laid out consistently with the project's conventions, the same way across every binding class, with no change to signatures, fields or behaviour.

Right now ItemAddBookmarkExerciseBinding is correct but awkward to read. The android imports, the androidx imports and the single com.calrevex.mealligram.R import form one unbroken block. The Javadoc, which says the class is the data-binding base for item_add_bookmark_exercise, is one long line. The protected constructor takes _bindingComponent, _root, _localFieldCount and nine views (btnMore, llBookmarkExercise, recyclerPhotos, recyclerTags, textContent, textEmoji, textStartTimeAndDuration, textTitle, viewLine), all on one line far past any reasonable width. The inflate overloads wrap their parameters after the ViewGroup argument, so "boolean attachToRoot" starts a continuation line. The deprecated overloads put the whole inflateInternal call on a single line.

Nothing here is broken in behaviour. The cause is purely presentation. The code doesn't follow the wrapping and grouping rules the rest of the codebase uses. The same pattern shows up in ItemDayListMealBinding, ActivityCollectionBinding, ItemDayListBodyBinding and probably the other binding classes as well. So I want to apply one consistent style to all of them rather than hand-tune this file alone.

The style I'm applying has three parts. Import groups get a blank line between the android group and the androidx group, and again before the project's own com.calrevex imports. Javadoc wraps at the configured column, so the sentence about the mapper registering the Impl continues on a second comment line. Long parameter lists fill each line and continue with a four-space indent. For the constructor, the parameters pack greedily across five lines. For the inflate overloads, the break moves to after the LayoutInflater parameter, so the ViewGroup, attachToRoot and optional component stay together. The return statements that call ViewDataBinding.inflateInternal keep the type-witness call and the layout id on the first line and push only the trailing arguments onto a continuation line. That first line is still long, but splitting inside the explicit generic call would read worse. I considered leaving those calls untouched, but wrapping the tail arguments still shortens the worst lines and matches how the sibling files are handled.

The main thing to be careful about is that this stays a whitespace-only change. The parameter order in the constructor must stay exactly as it is, because the generated Impl calls it positionally. The deprecated annotations and the @NonNull and @Nullable markers must stay attached to the same parameters. Both deprecated overloads still pass R.layout.item_add_bookmark_exercise. The one without a root still passes null and false. The non-deprecated inflate still delegates with DataBindingUtil.getDefaultComponent(). The field declarations and the bind methods keep their current content, and I'm not reordering imports within a group, only separating the groups.

Several other files change alongside this one: the other binding bases shown, plus more that follow the same template. Each needs the same treatment so the set stays uniform. Any shared generation or formatting configuration that produces these files probably needs a look too, so that regenerated output doesn't revert the layout.

For testing, there's no new behaviour to exercise. What matters is that the module still compiles and the data-binding mapper still resolves each layout to its Impl. A good check is a token-level comparison showing that, ignoring whitespace and comment line breaks, every touched file is identical to before. An instrumentation or unit test that inflates item_add_bookmark_exercise and checks the returned binding's type and non-null views would confirm nothing shifted.